On the shop entry screen, prices typed for a commodity do not come back when the entry is reopened: the price fields show up empty. The store/visit screens are also being moved to a common set of stock column names and a common callback contract, where the callback reports whether the save succeeded. This screen needs to follow so the project builds and behaves consistently. The prices a user enters should be saved and shown again for the same shop and visit, using the same column names the check-store, back-commodity and order summary screens use.

Right now `showEntryInfo` fills a single `ContentValues` through `ShopEntryDB.getCheckStoreData(contentValues, commodityId, mShopId)` and reads the price edits from the keys "stockbigprice" and "stocksmallprice". But `saveData` writes the prices under "bigprice" and "smallprice". The write keys and the read keys don't match, which is probably why a saved price never reappears. The shared naming is moving to underscored keys. The check-store and back-commodity activities and the collect fragment now read "stock_bigprice", "stock_smallprice" and the num equivalents. So I'll use "stock_bigprice" and "stock_smallprice" for both the write and the read here, rather than patching just one side to the old spelling.

The DB helper for this screen now follows the map form that the back-commodity screen uses. It takes a `HashMap<Integer, List<ContentValues>>` plus an index, and I pass 0. This screen shows a single price entry per commodity, so I take `entryMap.get(0).get(0)`. I still need to confirm that `ShopEntryDB.getCheckStoreData` always puts a non-empty list under the requested key, even when nothing is stored yet. If it doesn't, this line would throw on a fresh commodity, and I'd rather know that now than guess.

The base activity's callback contract changes in two ways. `refreshLinearlayout` loses its `LinearLayout` argument, and here it only calls `showEntryInfo`, so nothing else changes. `saveData` now returns a boolean, so the caller can tell a rejected save from a completed one. The back-commodity screen returns false when a price falls outside its bounds. This screen does no validation before writing, so it returns true after `saveCheckStoreData`. Null texts are still stored as empty strings, and the single-unit handling that hides the small price row stays as it is. I also add the `HashMap` import.

A test should save a big and a small price for a commodity, reopen the entry, and check that both edits show the same values. It should check that an empty field round-trips as an empty string and not null. It should also cover a single-unit commodity and a commodity opened for the first time with no stored row, which is where the map lookup needs checking.